The app's application class gives no way to reach an application-wide Context from static code. The push client still reads its context from the old application class, and it needs a context that exists for the whole process so it keeps working.

Today GrapeApplication.onCreate only logs and passes `this` to GrapeCrashHandler.init. It keeps no reference that other code can read. AutobahnWamp is a static singleton with no context of its own, and it gets one through PtApplication.getAppContext(). I need to point it at GrapeApplication instead. AppService and DownloadService each expose a static getContext(), but those are set only once the service is created. The Application object exists from process start until the process ends.

So I'll add a static field and accessor to GrapeApplication. I'll assign the field in onCreate right after the log call, before the crash handler is set up, so anything running later sees a non-null value. Holding the Application itself rather than an Activity avoids keeping a screen alive. Before onCreate runs, the accessor still returns null. AutobahnWamp's import and call have to switch to GrapeApplication. Its `context != null` guard in getInstance still needs a look.

A test should check that after startup the accessor returns the application instance.